The shared composable lambdas for the backup password change screen are hard to read and maintain. Their types, the composer calls, the tracing hooks, and the icon, text and resource calls all use short names whose meaning is unclear. Nobody can tell from reading them what the close button or the field labels render. I want this object, and its sibling singleton objects for the other SSO screens, to use the standard Compose runtime and Material names so the code can be reviewed and changed with confidence. Behaviour, lambda ids and rendered output must stay exactly the same.

The object holds six lambdas, and all of them are built the same way. A factory call takes a fixed integer id, a `false` flag and a two-argument function of composer and changed flags, and the result is cast back to the function type. Each body skips when `(changed and 3) == 2` and the composer reports it can skip. Otherwise it wraps its content in a start/end trace pair that is guarded by a tracing check. The contents are as follows. `lambda_1` is empty. `lambda_2` draws the close icon with the `presentation_close` description. Lambdas 3 to 5 draw text for the password label, the repeat label and the continue action. `lambda_6` renders `BackupPasswordChangeScreen` in the `Idle` state for `UserId("user-id")`.

The behaviour is fine. The problem is that every name is unclear: `p_2`, `r_2`, `K_2`, `t_2.c`, `composer.k()`, `composer.N()`, `D_2.m/q/p`, `q2_2.d`, `c_2.c`, `g_2.c`, `K6_2.l`, `K_2.a`. Nobody can check that the skip test and the tracing are right, or see which UI element each lambda produces, without first mapping each symbol by hand. From how they are used I read them as follows. The types are `Function2<Composer, Int, Unit>` and `Unit`. The factory is `composableLambdaInstance`. The two composer calls are `skipping` and `skipToGroupEnd()`. The tracing calls are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The UI calls are Material3 `Icon` and `Text`, fed by `painterResource` and `stringResource`.

I will rename these in place and keep everything else fixed. That means the ids, the trace strings with their source line references, the `(changed and 3) == 2` test, the positional argument lists, and the trailing change/default masks (`0, 12` for the icon, `0, 0, 131070` for text, `1572864, 63` for the screen) all stay as they are. The alternative the structure invites is to rewrite these lambdas as ordinary composable lambdas in the screen source. That would move ids and line references and change how the bodies skip, so it is not a rename any more. Keeping the explicit casts also matches the sibling objects in this package.

There is one point to verify. The positional arguments only stay correct if `Icon` and `Text` resolve to overloads whose parameter order matches what the calls pass now. I also need to make sure `Icon` resolves to the painter overload and not the vector or bitmap one, and the same care applies to the string-based `Text`. If the Material3 signatures differ, I should probably check whether the Material variants are the ones meant. Each id must still equal the first argument to its `traceEventStart`, because the two are meant to stay identical.

The same treatment has to go to the other singleton objects. These are the `BackupPasswordInputScreen` object in this package, the one in the `backuppassword.input` package, and `AuthDeviceList`, some of whose lambdas use a `Function3` with `LazyItemScope`. The renaming must be consistent across all of them, so that `skipping`, `skipToGroupEnd` and the trace calls mean the same thing everywhere. The comments in the input package mention the old call names, so they need rewording to match. Unused imports should go.

For tests, compiling is the first check, because a wrong overload or argument order shows up there. After that, a UI or screenshot test should confirm that `lambda_2` shows an icon whose content description is the `presentation_close` string. It should also confirm that lambdas 3 to 5 show the three expected strings, and that `lambda_6` renders the change screen in its idle state. A small check that each lambda's id still matches its trace id would guard the stated invariant.